The first page view sets and checks visibility with bare integers: 0 for visible and 8 for gone. This happens when ads are shown or hidden, when the ad close button is clicked, and when the financial right-arrow indicator is toggled. A reader has to know the integer values of Android's view states to follow this logic, and it is easy to misread or get wrong. The visibility handling should read plainly in terms of Android's named states, with no change in behaviour. It is part of a wider cleanup of unexplained literals.

Right now `showAdViews` passes 0 or 8 to `setVisibility` on `adLayout`, `adImage` and `adCloseButton`. `onClick` compares `adImage.getVisibility()` against 0 before hiding the image and the close button with 8. The block that reads `is_ctzq_style` and the scroller count toggles `R.id.firstpage_finacial_right` between 0 and 8. These values are Android's `View.VISIBLE` and `View.GONE`. The code works, but the reader has to decode the numbers. Someone might also "fix" an 8 to a 4 thinking it means hidden, which would leave layout space reserved.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants have the same values, so the compiled behaviour is identical. `View` is already referenced in the class because it implements `View.OnClickListener`, so no new import is needed. Other files in the same cleanup do the same kind of swap, for example `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.BIND_AUTO_CREATE`, `MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_DIP`. I'll keep this file consistent with them rather than adding local constants or comments.

I'm deliberately not touching the asymmetry in `showAdViews`. The hide branch dereferences `adImage` and `adCloseButton` without null checks, while the show branch guards them. Changing that would be a behaviour change, and it belongs in separate work. Since nothing functional changes, a test only needs to confirm that visible ads, closed ads and the financial indicator still switch between visible and gone as before. Code elsewhere in the class may still use raw visibility integers, so I should check for that.